When the quantity or price of a count row is edited on the shift-opening screen, the edit can only be forwarded through a typed two-argument call. The row-edit callback should be usable wherever the screen's generic item actions are wired up, so edits reach the view model the same way other row actions do.

Right now PriceUpdater only offers invoke(productId: Long, value: BigDecimal). It picks viewModel.onStockChange when kind is 0 and otherwise viewModel.onPriceChange. Because it is not an ItemAction, code that passes around item actions with a single untyped argument cannot hold it. I'll make PriceUpdater implement ItemAction. Its one-argument invoke(value: Any?) takes a Pair of product id and new value, unpacks it, casts the parts to Long and BigDecimal, hands them to the existing typed invoke, and returns Unit. That keeps the stock/price branching in one place and avoids a second class or a lambda for each kind.

A payload that is not such a pair fails with a cast exception rather than being ignored. I think that is acceptable, because a bad payload here is a wiring bug. The callers that build row callbacks probably need to switch to passing the pair through ItemAction; that still needs a look. A test should check that kind 0 sends a pair to onStockChange and kind 1 sends it to onPriceChange, and that the call returns Unit.